When several Robolectric sandboxes run in one JVM, each can start its own stub server, but the app's server address setting keeps pointing at whichever server was started last. Tests in another sandbox then talk to the wrong server. Each sandbox's tests should reach that sandbox's own server.

Today `server()` calls `providers()` and then returns `stubServer` if it is already set. Only when it has to call `StubServer.start` does it store the new server and write its `baseUrl()` into the `thk.server` system property. System properties are JVM-wide, but `AppHost` state probably lives once per sandbox classloader. So each sandbox keeps its own `stubServer` while they all share one `thk.server`. When sandbox A has already started its server and sandbox B then starts another, B overwrites the property. A's next `server()` call returns A's server without restoring the property, and the app in A now resolves B's address.

Sharing one server across sandboxes would need state outside the per-sandbox object, which is more than this needs. Instead I set `thk.server` from the current server on every `server()` call, whether it was just started or reused. I keep `providers()` as the first step, and I'll add a comment explaining why the property is rewritten each time. A test should start servers in two sandboxes, call `server()` again in the first, and check that `thk.server` equals that server's `baseUrl()`.